Some of our JdbcTemplate query calls wrap the result in explicit casts such as (List<Timestamp>) and (List<String>). The result-extractor types already produce those types, so the casts are redundant. They add compiler noise and hide the real typing. The casts should go, and behaviour should stay the same.

In ExportReduceScheduleDuration, the time query and queryStationID both pass a ResultSetExtractor (ScheduleTimeExtractor, StationIDMappingExtractor) to getTemplate().query and then cast the return value. Spring's generic query signature returns the extractor's type parameter. So if those extractors are declared as ResultSetExtractor<List<Timestamp>> and ResultSetExtractor<List<String>>, which is probably the case and still needs a quick check, the casts do nothing. If an extractor is raw, dropping the cast turns into a compile error instead of silently passing, which is the useful outcome anyway.

The same cleanup applies across the codebase: IngestReduceScheduleDuration, the JsonUtil.parseJsonToListMap callers, map getters, SqlExecutorImpl.queryForObject, and similar spots. I'm removing casts rather than adding @SuppressWarnings, because suppressing the warnings would leave the clutter in place. Runtime behaviour is unchanged, since a generic cast is erased anyway. A test only needs to confirm that the methods still compile and return the same lists for a known dataset.